There is no single place that turns a theme id plus the dark and OLED settings into a finished theme. Callers have to choose the light, dark or OLED scheme themselves, and the accent is the same in every mode, so in light mode many built-in families show a bright accent with poor contrast. The soft accent and spark colors are not derived consistently either. I want one call that takes the id and the two flags and returns a complete theme. Light mode should get a darker, readable accent, and aliases or unknown ids should report the family actually used.

Today ThemeRegistry can resolve an id to a ThemeFamily through findFamily, and each family carries lightTheme, darkTheme and oledTheme schemes along with accentColor, lightAccent, id, name and description. Nothing combines these into a ClamshellTheme. I am adding a static builder to ThemeRegistry that takes the theme id and the isDark and isOled flags. It resolves the family through findFamily, picks the scheme and fills in every field the ClamshellTheme constructor needs.

Choosing the scheme is easy, but the flags can disagree. Light mode always uses lightTheme even if isOled is true, because OLED only means something on dark backgrounds. oledTheme is picked only when both flags are set, and darkTheme covers the other dark case. I will note that ordering in a comment so nobody "fixes" a light-plus-OLED request to return the OLED scheme.

The accent causes the contrast problem. Dark and OLED keep accentColor. In light mode I first use the family's own lightAccent when it is not ColorUtils.UNSPECIFIED, so families that define one control it. Otherwise I fall back to a fixed darker color for each built-in id: lagoon, slate, phosphor, sunset, cobalt, paper, ember, graphite, mulberry, amethyst and signal. Anything else uses accentColor. I could move these colors into each family's lightAccent, but keeping the per-id literals here means every light accent is in one place while families that set lightAccent still win. Some of these literals match other values in the light schemes, for example ember's matches the light outline. I will keep them as separate literals and say so in a comment, so a later edit to one does not silently change the other.

accentSoft and spark depend on the accent, and ColorScheme3 now carries both fields. Its constructor sets accentSoft to UNSPECIFIED in every family. It sets spark from the spare slot unless defaults bit 0x400 marks it as unspecified. The builder keeps the scheme's accentSoft when one is given. Otherwise it uses the chosen accent at 0.16 alpha, which gives light mode a tint of the darker light accent rather than the bright one. Signal's spark is always ColorUtils.TRANSPARENT, even if its scheme defines one. For other families an unspecified spark becomes the accent at 0.45 alpha in plain dark mode and 0.3 alpha in OLED and light mode. Here too isOled only counts together with isDark.

The returned theme takes its id and name from the resolved family, not from the themeId argument. An alias or an unknown id then reports the family whose colors were actually used, which matters for anything that stores or displays the current theme. It passes isDark, the family description and the remaining scheme colors straight through. Callers that currently assemble themes by hand should probably move to this builder. Which ones those are still needs a look.

Tests should pin down several things. Light mode with isOled true must return the light scheme. Light accents must use lightAccent when it is set and the per-id colors otherwise, while dark mode must keep accentColor. accentSoft must be 16 percent of the mode's accent. Spark must come out at the three alpha levels and be transparent for signal. An alias or unknown id must come back with the resolved family's id and name.